The account code, including the zyeid fetch, still sends its requests through the old networking POST task and its result listener, which the net library is replacing. The account module has to move to the library's new POST channel and event listener so it keeps building, and each request must keep its current behaviour unchanged.

Today `ZyeidFetcher.requestZyeid` checks the throttle window against `MIN_INTERVAL` and sets `lastRequestTime` before sending, so a failed request still blocks retries. It then builds an `HttpPostTask` around a `ZyeidHttpListener` and calls `post` with `URL.URL_ACCOUNT_ZYEID` after `appendURLParamNoSign`. The library now offers `HttpsChannel` with `onPost`, and `OnHttpsEventListener` with `onHttpEvent` in place of `onHttpResult`. Every account requester and login manager uses the old pair, so I'm moving them all together rather than leaving a mix. I'm also updating `ZyeidHttpListener` and the other callbacks to implement the new interface.

This is a mechanical swap. I'm keeping the field name `httpTask` so the rest of the class reads the same, and I'm leaving the throttle and the ordering of `lastRequestTime` alone. One thing still needs a look: the listeners switch on raw event ids, such as 5 for a received response. I expect the new channel reports the same ids, but I should confirm that. A test should pin down that a second call inside the window does not post. It should also check that an allowed call posts the signed params to the zyeid URL and that a response event reaches the fetcher.